In the group order pop-up, pressing the plus, minus or other buttons crashes the app when the cart count field is empty or holds non-numeric text. It should instead tell the user the entry is invalid and ignore the click.

Right now onButtonClick trims the text from cartCountEtxtv and passes it straight to Integer.valueOf. Any input that isn't a plain decimal integer, including an empty field after the user deletes the number, throws NumberFormatException. Nothing catches it, so the whole app goes down from a routine edit of a quantity field. Every branch of the switch on v.getId() depends on countInt, so there is no sensible value to continue with.

I'll wrap the parse in a try/catch. On failure I'll show a toast through activity.showToast, using the existing string R.string.toast_not_datal, and return early so the switch never runs. I prefer this to silently defaulting to zero or one, because a guessed count could quietly change the cart. Values that overflow an int also throw NumberFormatException, so the same catch covers them. Tests should check three inputs: empty text, letters and an oversized number. Each should show the toast, leave the count unchanged and not crash. Valid numbers should still reach the minus and plus branches as before.